Several dialogs misbehave in situations the tests never exercise. On a device with no store app, pressing the rate button in the rating dialog, or buy in the menu, should do nothing harmful: the rating dialog should just close and the menu should stay put. If the load dialog is recreated, for example on rotation, while the delete confirmation is open, confirming should still delete the track the user picked. A dialog button declared disabled in a layout should inflate cleanly and show the disabled colour from the start. Each case needs a regression test.

I start with ButtonExtended because it is the one defect I can read directly. Its setEnabled override sets the text colour from screen.getDialogTextColor() or the disabled colour, and screen is only assigned in init. When a layout declares a button with android:enabled set to false, the base Button constructor calls setEnabled before init has run. screen is still null at that point, so inflation probably fails outright. Even if that call got through, init then unconditionally sets the dialog text colour, so a disabled button would look enabled. The fix is two parts. setEnabled returns early while screen is null, which also covers the layout editor, where no screen exists. init picks the colour from isEnabled(). I prefer this over deferring the enabled state, because the base class keeps ownership of it.

To test this in TracksTest, I build a ButtonExtended from an attribute set with enabled set to false, on a started classic kit. I assert that it is disabled and that its current text colour equals the screen's getButtonDisabledColor().

The load dialog case is about state. The delete flow starts the "are you sure" activity for a result. If ActivityLoad is recreated before that result arrives, the chosen row probably lives only in a field and is lost, so the result has nothing to act on. ActivityLoad needs a look to make sure the selection survives recreation. The test writes two tracks and sets usr_older's modification time one minute earlier, so the order is known. It selects the second row, presses delete and captures the confirmation intent. It then recreates the controller and checks that the rows read "newer" and "older*", with the marker still on the chosen one. Finally it delivers RESULT_OK and asserts that only usr_newer.trk remains.

For the store buttons, I make Robolectric check activities. The rating test then expects the rating dialog to finish without crashing, and the menu test expects screen_Menu to remain. Whatever starts those intents probably has to guard against no matching activity. In the same spirit, the Mp3 test gets a case where the storage permission request comes back cancelled with no data. The caption should then ask for permission rather than list anything.